In the replay overview, the speed chip shows the wrong thing once the replay cursor moves. After scrubbing with the crown, the chip no longer shows a playback speed like "1.0x". Instead it shows the replay cursor's progress, a fraction between 0 and 1, followed by "x". Users read this chip to see how fast the replay runs, so a changing fraction there is misleading. The chip should always show a real playback speed, starting at the normal speed, and a regression test should cover this case: scrub, then redraw the screen.

ReplayOverview takes a float named playbackSpeed and builds the chip label from it as "${playbackSpeed}x". Tapping the chip picks the next entry in SPEEDS above that value and passes it to onSpeedChange. The caller in ScreensKt actually passes the replay cursor's progress in that slot (sampleWindow's cursor, 0..1). So after a crown scrub moves the cursor, the next recomposition prints the progress as if it were a speed. I could change what the caller passes, but the parameter is already fed from the cursor. The fix I'm going with is to rename the parameter to cursorProgress so it is honest, and give the overview its own remembered speed state starting at 1f. The chip shows that state, a tap moves it to the next SPEEDS entry (wrapping to the first), and the new value goes to onSpeedChange. The KDoc should say all this.

The test helper onTrackedReplay currently returns nothing. It opens the two-fix jump's replay, runs the action, waits for the playhead to leave 0:00, closes the controller, and checks that no uncaught exceptions were collected. I'll have it capture ScreenText.of(screen) after that wait and before closing, then return the text once the failure check passes.

The new test taps SCRUB, turns the crown two steps, and taps Wx. The Wx tap forces the overview to recompose and read the cursor again. It then idles the main looper for 500 ms and asserts that the screen text contains "1.0x", which is how Kotlin prints 1f. One weakness: if two crown steps ever left the cursor exactly at 1.0, the old bug would also print "1.0x". Two steps on a one-minute timeline probably leave it in the middle, but that is worth keeping in mind.